The tests open dashboard screens through a helper on ContactExchangeActivityTest. It reflects into ParentActivity's private mainIconViews field and matches Globals.components by class name. This ties every screen test to private internals and to one unrelated test class. Tests should instead open a screen the way a user does, by tapping the dashboard icon by its visible label such as "Lead Generation".

Today openIcon takes an ApplicationStart and an activity Class. It reads ParentActivity's private mainIconViews list by reflection and walks Globals.components looking for a matching className. It clicks the view at that same index, then runs the next started activity through TestApp.run. This relies on two assumptions: the private field name, and the icon views lining up index-for-index with the component list. If the dashboard is laid out differently or the field is renamed, every screen test breaks, and not for any real bug in the screen. The helper also lives in ContactExchangeActivityTest, so LeadGenerationActivityTest, QRCodeActivityTest and GameFragmentActivityTest all import from a sibling test class.

The fix is to use TestApp.tap(home, label), which I still need to make sure exists in TestApp and finds the icon by its label text. A lookup by label is closer to what a user does and needs no reflection. In this file both call sites switch to tapping "Lead Generation": openLoggedIn and the reopen after removing a lead. The openIcon static import goes away. Elsewhere the labels are "Contact Exchange", "QR Reader", "Settings" and "Game". After that, openIcon and the imports only it used (Field, List, View, ParentActivity, Globals) can be deleted. The existing assertions should still pass, since they check getMyLeads call counts and row counts. If a label is missing, tap should fail loudly.